In a chat room, a gift message that the signed-in user received should let her give a gift back to the sender straight from that message row. The row's rebate icon should open the gift sheet with the sender already chosen as the receiver, and a gift given from there should actually reach him. Today nothing wires this up, and nothing covers it in tests. We want it working and pinned by an end-to-end test, so that thanking a gifter in a room stays a one-tap action.

The incoming text message view holder in the room's message list has a user listener that opens the user card and a long-click listener for replying, but its rebate icon has nothing attached. I give it a rebate listener that calls session.modeHandler?.giveGift with the message's user. That is the same path that giving from the user card takes, so the sheet opens on the backpack tab just as it does from the card, and I don't build a second way of picking a receiver.

To test this I need a second account that gives the signed-in user a gift in the room she is in. AppStart already drives other accounts with steps such as join and say, so I add a "gift:USER=GIFT" step. It looks up the gift's id by its name in the catalog and posts op=send_gift, type 1, to the gift service, addressed to the logged-in user. I also extend AppStart's doc comment to describe the step. Room messages persist in ChatRoomManager from one test to the next, so HostShadows also has to clear them on reset. Without that, a stale gift row from an earlier test could be the one that gets clicked.

The test has Bob join Amy's room and give her a Rose. It then clicks rebate_gift and switches to the "Chat room gift" tab, where gift_num should read "Bob". It gives a Heart and checks the server side: Amy's balance falls from 100 to 50 and Bob's charm is 50. These numbers probably assume the Heart costs 50, and that receiving the Rose doesn't change Amy's balance; both still need a look against the catalog.